MessageEntry encodes message kinds as bare numbers: 0 for an unread incoming message, 1 for a read one, 2 for an outgoing one. Readers have to look up what each number means, and the values can drift from MessageHistory's definitions. The type checks should read by meaning and stay in step with MessageHistory.

Right now the MessageEntry constructor that takes only a local sender sets _type to 2 for an outgoing message. setRead() checks for _type == 0 and switches it to 1, then calls MessageHistory.syncToPrefForReadMsg(_index). The comments ("type 2", "(0) becomes a read one (1)") are the only place these numbers are explained. MessageHistory is where the history and its preference sync live, so I want the values to come from named constants there: MT_NEW for unread incoming, MT_IN for read incoming, MT_OUT for outgoing. I am not adding a separate enum. _type is an int and probably gets persisted, so swapping it for an enum would ripple into storage.

Behaviour must stay the same. MT_NEW, MT_IN and MT_OUT must equal 0, 1 and 2, or stored entries will be misread. I still need to confirm those values in MessageHistory. The same cleanup is under way for the widget's SipStackWrapper status checks and MsgFragment's MsgListAdapter.MSG_NEW. A test should check three things: a new outgoing entry reports MT_OUT; setRead() turns MT_NEW into MT_IN and triggers the sync; and setRead() leaves MT_IN and MT_OUT untouched.